Many screen tests borrow a click-by-text helper from the "more" home's test class. This couples unrelated tests to that class and makes the helper hard to find. The shared click-on-visible-text step should live with the other common test utilities, so each screen test depends only on shared test support.

Right now FafilmB2CListTest, like the movie, channel, clip, MyPlus and TVOD tests, imports MoreHomeTest only to call its static click on a decor view with a label such as "Free movies". Each test then reads the started intent through AppRun.nextStartedActivity. So a helper that belongs to every screen test sits in one screen's test class. Any change to MoreHomeTest can ripple into tests that have nothing to do with it. I will give AppRun its own click with the same arguments and behaviour, a root view and the text to find and tap.

Then every caller switches over and drops the import of vn.brivinia.mytv.views.more.MoreHomeTest. I could leave MoreHomeTest.click in place as a thin wrapper around it, but that keeps the odd dependency alive. So MoreHomeTest should probably call AppRun.click itself, and any other callers still need a look. There is no new behaviour to test. These tests keep asserting the same target activity and extras, so they show the moved helper still finds and clicks the view.